Several binding classes hardcode numeric property IDs in calls like notifyPropertyChanged(48) and in fieldId checks. These numbers break silently when the project's binding property set changes. Change notifications should reference the named BR constants for viewModel, profile, listener and the others, so they stay correct.

In LayoutPreconditionViewBindingImpl, the viewModel setter sets dirty flag 0x8L and then calls notifyPropertyChanged(48). Nothing in the class explains the 48. It only means viewModel as long as the generated BR class assigns that ID. BR IDs are probably handed out in alphabetical order of the bindable names. So adding or renaming any property could shift the number, and the notification would then fire for the wrong field with no compiler error. The same literal 48 appears in the other bindings' viewModel setters. Other literals appear in the same way: 49 for weekdaysListener, 28 for profile, 24 for password, and 42 in an onFieldChange comparison.

The fix is to import com.apps.dsimpletools.helpmefocus.BR and use BR.viewModel. I won't replace one literal with another or add a local constant table, because either would drift again. The dirty-flag logic stays the same. A test should set the viewModel and check that a registered OnPropertyChangedCallback receives BR.viewModel.